The second open-screen splash slot misbehaves in two ways. A splash that fills only after its load timeout still gets shown, even though the caller was already told the load failed. And a background cache preload can replace an ad that a waiting loadSplash caller is still expecting. Late fills should stay hidden, and pending splashes should survive preloading.

Right now the ATSplashAdListener in loadSplash calls showInContainer from onAdLoaded no matter what isTimeout says. So an ad that arrives after the timeout is put into the container after the caller has already moved on with a failure. Skipping the show when isTimeout is true fixes this. loadSplashCache returns early only when splashAd is ready. If a loadSplash is still in flight, its ad is not ready yet, so a preload builds a fresh splashAd and the pending one is dropped. The caller then never hears back. I'll also return early while listener is non-null, which means a caller is still waiting. I'm keying on listener rather than adding a new loading flag because listener already marks a pending caller. I'm assuming it gets cleared once the outcome is delivered, and that still needs checking.

The first splash manager has the same two flaws in its hot, cold and cached paths, so it needs the same guards. Tests should pin down three things. When both slots fill late, nothing is shown, completion fires once, and no revenue is uploaded. Calling loadSplashCache during loadSplash must still end in "shown" then "closed". Leaving the app while a hot load is in progress must not block later hot splashes.